The shared page base class talks to the app controller through accessor names that no longer match it. It asks for the activity, the main service, the user service, the session, the settings service and the sandbox service, and its schedule and settings listeners are attached to collaborators whose names do not fit what they carry. Every page is built on this class, so pages cannot be built or wired correctly. I want the base class to use the controller's current names throughout. Each kind of listener should register with, and unregister from, the manager that owns that kind of event, with behaviour otherwise unchanged.

BasePage gets almost everything it needs from the controller: the activity for inflating, for runOnUiThread, for the window and orientation, and for resources. It also uses the main service for cancelling notifications and for location updates, the session service for the page-viewed analytics event, and four collaborators that hold listeners. Today it reaches these through getActivity, the activity's getMainService, getUserService, getSession, getSettingsService and getSandboxService. The names do not line up with what is stored. ScheduleListener2 instances go to getSettingsService, ServiceListener instances kept in settingsListenerList go to getSandboxService, and model listeners go to something called the session.

The controller's surface now uses getMainActivity, getModel, getSessionManager, getScheduleManager and getSettingsManager. MainViewController and LoginSubPage are moving to getMainActivity and getModel in the same pass, so BasePage has to follow. Otherwise it stops compiling and every page subclass goes with it. A few calls further down the chain are renamed as well. The activity exposes getService instead of getMainService, location listeners hang off getMapManager, the permission helper's entry point is requestWithRationale, and the session service queues the page-viewed event through enqueueEvent. The schedule manager uses addScheduleListener and removeScheduleListener, not the generic addListener and removeListener.

I considered leaving thin getActivity-style aliases on the controller so BasePage could stay as it is. That would keep two names for each collaborator alive and hide exactly the mismatch that put schedule listeners on a settings-named service. Renaming each call site is mechanical and reviewable, and the compiler flags any call I miss. So I plan to rewrite the calls in place and leave the control flow alone. The API 23 guard around the status bar and orientation block stays. The killed check inside the location-permission callback and the view.post wrapper around the analytics event also stay as they are.

The part that needs care is symmetry. Each add*Listener method records the listener in its list and registers it, and kill() walks those lists to unregister. Once a registration target changes, its removal target must change in the same way. Model listeners should go to getModel on both sides, session manager listeners to getSessionManager, schedule listeners to getScheduleManager's add/removeScheduleListener pair, and settings listeners to getSettingsManager. A mismatch there would leak listeners past the page's life. Pending actions should likewise be added and removed on getMainActivity. Location listeners are still not tracked for kill(), as the comment on addLocationListener says, and I am not changing that here.

Other pages and helpers that call the old controller accessors will need the same treatment. Those include the chat controller file, the campus guide, community and inbox pages, and anything else that calls getActivity or getSession on the controller. That sweep probably spans many files. I should also check that getService on the activity returns the object NotificationHelper.cancelNotifications expects as its context argument. I should also check that getMapManager's addLocationListener keeps the same priority argument meaning, since the value 2 is passed through unchanged.

For tests, I want a page lifecycle check with a fake controller. After addModelListener, addSessionManagerListener, addScheduleListener and addSettingsListener, each listener should be registered with the matching manager. After kill(), each should be removed from that same manager, and a second add after kill should be ignored. A test should also confirm that the page-viewed event reaches the session service's queue once per display. Finally, cancelling notifications for a page should hit the activity's service with the notification type name and id.